The setting-list bottom dialog crashes when it is recreated after a configuration change such as a rotation, because the data it was given is not kept. Instead of crashing the app, a recreated dialog with no data should just close quietly.

Today DialogSettingListFragment gets its type, value and callback through setDialogData, which stores them in lateinit fields, and the doc comment warns they are not saved in a Bundle. When the system rebuilds the fragment after a configuration change, setDialogData is never called again. onCreateDialog then reads those unset lateinit fields and throws. Saving the callback in a Bundle is not practical, since it is an interface implementation. Rebuilding the data from arguments would be a larger rework than this needs.

So at the top of onCreateDialog I check ::callback.isInitialized. If it is unset, I call dismissAllowingStateLoss, because the fragment may already be past state saving. I also return a bare Dialog(requireContext()) so the method still returns something. Checking only callback is enough because setDialogData sets all three fields together. I update the doc comment to describe the new behaviour, and I make the same change in DialogPowerWorkFragment. A test should rotate while the dialog is open and assert that there is no crash and the dialog is gone.